When a user drops off a rented electric car from the rental detail screen, the app first offers to start a charge. The user types the connector code and the car-sharing charge starts on the server. Then the flow breaks. Instead of closing and returning to the drop-off, the charging screen tries to open the personal active-charging view, even though this charge is not one of the account's own sessions, and the drop-off never continues. The wanted behaviour is that once the charge starts, the user is taken straight back to finish dropping off the rental.

When a connector code is confirmed, `CodeNumberViewModel.openActiveCharging` always acts the same way. If there is a `currentPersonalChargingSessionId`, it builds an intent for `ActiveChargingSessionActivity` with an `ActiveChargingSessionBean`. That is right for a personal charge. When the screen is opened by the rental drop-off, though, the `ColonninaArguments` carry `chargingType = ChargingType.CARSHARING`, and that session belongs to the rental, not to the account's activities. The caller, the detail screen, started the charging screen for a result and waits for RESULT_OK before it goes on to `DropOffActivity`. Taking a detour into the personal session view means that result probably never arrives the way the detail screen expects.

My fix is to check the delegate's `colonnina?.chargingType` at the top of `openActiveCharging`. For CARSHARING, the activity sets `Activity.RESULT_OK`, finishes, and returns. This copies what happens when a charge is stopped, which also closes with RESULT_OK so the caller can continue. I could instead branch in the caller, or add a separate result code. Both would push car-sharing knowledge further into the generic flow, and neither is needed, because the detail screen already reacts to RESULT_OK. Keeping the branch in this one method keeps personal charging unchanged.

Edge cases: a null delegate or colonnina falls through to the current personal path, which is correct. The session has to exist on the server before the screen closes, so the check stays in `openActiveCharging`, which runs after the start succeeds, and not anywhere earlier.

The existing unit test in ChargingSessionTest only checks that typing the code starts a CARSHARING session tied to the rental and leaves the connector OCCUPIED. That check now belongs in a full test in DetailActivityTest, so I'll remove the smaller test and point the helper's comment at the new one. The new test picks up a rental of EF456GH and opens the rental detail. It calls `dropOffRental` on the `RentalDetailFragment` view model with a position, waits for the `avvio_ricarica_message` dialog, and accepts it. It then builds the `ChargingSessionActivity` from the intent it receives, types RM302-1, and presses enter. It asserts that the screen finishes with RESULT_OK and that there is exactly one session, CARSHARING for that rental and ACTIVE. Last, it hands the result back to the detail screen and checks that the next activity is `DropOffActivity`, with `BookingRentalArguments` carrying the same rental id.